The vaschetta screen sometimes keeps its loading indicator spinning forever. This happens when the home feed request fails, and when the main-list article map comes back empty. Reattaching to in-flight requests is also unreliable. Fotogallery and videogallery article-map listeners for different sections share one fixed key, so they can attach to the wrong request. Feed listeners are keyed on the URL alone, without its parameters, so they can miss their request or join another section's. The loading indicator should always go away once loading ends, and each listener should attach only to its own request.

The screen calls showLoading before any request exists and leaves hiding it to the listeners. The feed listener hides loading only when the feed comes back null. Its onRequestFailureWithValidation just logs, so a failed home feed leaves the spinner running with nothing left to stop it. The main-list article-map listener hides loading in onRequestFailure, but its success path with a null response only logs and shows a toast. That is a second way to get stuck. The fix is to call hideLoading in both places. I'll also update the surrounding comments, which currently say loading is hidden only for a null feed.

The reattachment problem comes from the keys passed to addListenerIfPending. The fotogallery and videogallery article-map listeners use the constant strings "model.articleMap.fotogallery" and "model.articleMap.videogallery". Every section therefore shares one key per kind. A listener for one service can be attached to another service's pending request, and then it builds its result from the wrong article map. Keying on mService.hashCode() ties each listener to its own service. This only works if the article-map request is executed under that same key. I still need to check where those requests are started and make sure they use the service's hash, not the old strings. Otherwise the listener will never find its request. I also need to confirm that the service type's hashCode is stable for equal services across a configuration change.

The feed listeners have the opposite problem. Both the home feed and the fotogallery feed are keyed on url.hashCode(), but the request is built from the URL plus parameters through Functions.fromRetrofitUrl. The handle it returns carries a cacheKey, which is probably the key the request actually runs under. If so, the URL-only key either misses the running request or matches a different request with the same URL and other parameters. Using requestHandle.cacheKey in both places fixes this and matches how the blog and videogallery keys are described as including parameters. I considered extending the URL hash by hand to cover the parameters. I rejected that because it would duplicate the handle's logic, and any difference from the real key would break matching without any error.

On edge cases: the article-map listeners are registered only when Functions.isFotogallery or isVideogallery returns Boolean.TRUE for mService, and the videogallery one also requires a non-null response. Calling mService.hashCode() therefore probably never sees a null service on those paths, but I'll confirm the check functions return TRUE only for a non-null service. Two sections that truly share URL and parameters will still share a feed request, and the updated comment should say so. Calling hideLoading more than once should be harmless, but I'll check that it tolerates being called when nothing is shown.

The fotogallery and videogallery article-map listeners still do not hide loading on failure. Only the main-list listener does, and the comment there should make that scope clear. I'm leaving their failure behaviour as it is.

Tests should check four things. A failed home feed request hides the loading indicator. A null main-list article map hides it and shows the parse-error toast. A fotogallery or videogallery listener for one service does not attach to a pending request for another service. A feed listener re-registered after a configuration change attaches to its pending request when the URL has parameters, and does not attach to a request with the same URL and different parameters.